The instrumented UI tests each carry their own copy of two chores: seeding a single active profile before launch, and opening a screen from the navigation drawer, including expanding a collapsed group. The copies have drifted. Each detects collapsed groups and clickable items differently, and one only knows about "Seguimiento". I want one shared, consistent way to do both, so drawer changes are fixed once and new tests stay short.

Right now TreatmentAndReportTest, DataTest and ReadingsTest each save the profile list and active id by hand, and each has its own drawer opener. DataTest expands "Ajustes y datos" by substring when "Datos y copias" isn't found. ReadingsTest expands "Seguimiento" whenever the item text is missing, then clicks the single text match. TreatmentAndReportTest's openScreen is the most careful. It checks for the "$group ▸" marker, so it only clicks when the group really is collapsed. It also matches the item with hasText plus hasClickAction, because a screen title can carry the same text as the drawer entry. I'll lift that version into the shared helper file next to launchApp and appContext, as an extension on ComposeTestRule. That way callers write compose.openFromDrawer(item, group), and a top-level seedActiveProfile(profile) sits alongside it.

Passing the group explicitly avoids guessing it from a missing item. The "▸" check also keeps the helper from collapsing a group that is already open. When group is null, as for "Inicio", no expansion is attempted. Every call site moves to the new names: DataTest passes "Ajustes y datos", and ReadingsTest passes "Seguimiento" for Historial and Gráficas. The existing tests already cover the behaviour, so nothing new is needed beyond them still passing. That includes the case of reopening a screen after the group was expanded earlier in the same session.